Weather alarms set in the app never actually ring. Saving, editing, deleting or switching one on or off only rewrites the stored list, and nothing tells the system when to wake the device. Alarms should go off at their set time, and turning a switch in the alarm list should take effect immediately.

In the adapter's switch listener, the bean inside mList gets its new open state. Then the whole list is written as JSON under "alarmData", and that is where it ends. Nothing reads that preference back to arm a system timer, so an alarm switched on here never fires. An alarm switched off stays armed if something else had armed it. AlarmActivity's save and delete paths and the snooze path in AlarmOutsidActivity write their lists the same way.

I'm adding a single AlarmReceiver.schedule(context) that recomputes the next due alarm from the stored "alarmData" and "fiveTime" lists and arms or cancels AlarmManager. Each writer calls it right after its put. Per-alarm PendingIntents would need IDs kept in sync with every edit, and a single recompute from storage avoids that. In this file the call has to come after putString, so schedule sees the new state; mContext is what I have to pass. A test should switch the last open alarm off and confirm nothing stays scheduled, then switch one on and confirm the next trigger is its time.